Several Spinner3 dropdowns misbehave, especially on screens with more than one. Opening one can show another spinner's items. Spinners inflated from XML ignore their CustomSpinner attributes. After the data is refreshed, the reopened list keeps its old height. Passing the spinner's own list to refreshData empties it. Leaving a screen with the dropdown open can leave the popup behind. Each spinner should show only its own list at a sensible, non-negative height, honour its layout attributes, survive refreshData with any list, and close its popup cleanly when it goes away.

Spinner3 keeps its PopupWindow in a static field, pop, shared by every instance. The click handler builds a new popup and ListView only when pop is null and otherwise toggles whatever pop holds. So once one spinner has built the popup, a second spinner on the same screen opens a window whose content is the first spinner's ListView. My fix compares pop.getContentView() with this instance's listView before that null check. If they differ, I dismiss the popup when it is showing and clear it, so the existing build path runs for this instance. I keep the field static because Spinner4 also nulls it. A per-instance field would be cleaner, but that would mean changing the other class too.

The two-argument constructor is the one layout inflation uses. It calls super and initView and never reads the CustomSpinner attributes, so XML-declared text is lost. I will make it delegate to the four-argument constructor with zeros. That constructor already reads the attributes and leaves the empty text from initView in place when attribute 0 is unset, so the default behaviour does not change. I will update its comment to say layouts now come through it.

The popup height is computed only when the popup is built. When heiht is 0 and the list is short, the height is hei, and nothing in this block stops hei from being negative. I will clamp it with Math.max(hei,0). Later opens go through the isPopShow toggle branch and reuse the old height, so after refreshData the window is too tall or too short. In that branch, when heiht is 0, I will recompute the height from setListViewHeightBasedOnChildren(listView), capped at four sevenths of WindowUtil.getHeight(context) and floored at 0. A fixed heiht stays as it was.

In refreshData, if a caller passes the spinner's own list back, list.clear() empties data as well, and addAll adds nothing. Copying data into a new ArrayList before clearing fixes that. The later data.isEmpty() and data.get(0) calls then still see the restored contents. In the item-click listener I will call pop.dismiss() right after setting the text, before the colour and icon updates, so the window closes first.

For lifecycle, I will override onDetachedFromWindow to dismiss the popup and clear it. I do this only when its content is this instance's listView, so a detaching spinner never closes a sibling's dropdown. destroyDrawingCache already dismisses a showing popup but leaves isShow true, which probably leaves the toggle state stale. I will reset isShow to false there. The comment on pop also needs updating to say a popup built by another instance is replaced.

Tests should check several things. Open spinner A, then spinner B: B's popup must contain B's items, and A's popup must be gone. An XML-inflated spinner must show its CustomSpinner text. refreshData(list) with its own list must keep the items. After refreshData with fewer items, reopening must give a smaller height, never negative. Detaching a spinner must dismiss only its own popup. Selecting an item must close the popup and apply the right colour, black for row 0 and nameColor otherwise.